The audio-adding screen sets its views' visibility with bare numbers (0 and 8) instead of the framework's named visibility values. Anyone reading or reviewing the code has to remember what those numbers mean, which is why there is even a comment explaining them. Static checks that expect named visibility values may also complain. The same habit appears across the documents screens and their listeners. The screen should read clearly, say which state each view is put in, and behave exactly as it does now: the same views shown and hidden in the same branches.

Right now every visibility toggle in ActivityAddAudio passes a raw int. The action button, image view and fingerprint icon get 0. The empty-state method shows errorLayout, animationView and subtitleText with 0 and hides the fingerPrintIcon with 8 in one branch, then reverses all four in the other. The loading overlay on slotView, reached through a ConstraintLayout cast, is also shown with 0 before the audio list loads in the background. The code works. The problem is that a reader has to decode the numbers, and the comment near the top exists only to tell them that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE at each of these calls. These are the same int values, so nothing at runtime changes. The same views end up in the same states in the same branches, and the fingerprint icon still toggles opposite to the empty-state views. setVisibility probably carries an int-def annotation in the framework, so lint likely flags the raw literals too. Named constants should clear those warnings as a side effect.

The code suggests a bigger cleanup. Almost every call is wrapped in the same repeated null-check block around this.binding, and the empty-state method sets four views to one of two states depending on a boolean. I could pull that into a small show/hide helper, or hoist the binding check out once. I am deliberately not doing that here. This should be a mechanical, easy-to-review substitution that is plainly behaviour-preserving. Reworking the null-check structure changes when NullChecks.throwUninitialized can fire, and that deserves its own review. The explanatory comment about 0 and 8 becomes redundant once the constants are in place. It can stay for now or be trimmed later, but it is no longer needed to read the code.

A few things need care. I have to make sure the file imports android.view.View. One of the documents classes needs that import added, and I should confirm this file already has it rather than assume. I must map each literal exactly: 0 to VISIBLE, 8 to GONE. I must not touch any call that uses 4 (INVISIBLE), because swapping that for GONE would change layout behaviour. The cast on slotView.loadingLayout stays as it is; only the argument changes.

The same substitution is being made in ActivityAddDocuments, DocumentActionListener and SelectionUiCallback, and in other files that use the same bindings. I should search the project for remaining setVisibility calls with numeric arguments so the convention is applied consistently and doesn't leave a mix. Each touched file needs the View import checked.

Since the values are identical, a test only needs to lock in the existing behaviour. It should check that after the empty-state toggle is called with true, errorLayout, animationView and subtitleText report VISIBLE and fingerPrintIcon reports GONE, and that calling it with false gives the reverse. It should also check that the action button, image view and fingerprint icon end up VISIBLE in the earlier path, and that the loading layout is VISIBLE once loading starts. A lint run with no visibility-constant warnings for this file is a useful extra check.